Across the app's adapters, dialogs and activities, view lookups still cast the result of findViewById to the target widget type. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In the VideoAdapter ViewHolder constructor, videoTitle, conver, videoCounts and playBtn are each set by casting itemView.findViewById(...) to TextView or ImageView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The cast is therefore dead syntax, and it is what lint flags as a redundant cast. Dropping it leaves the same runtime check in place: a mismatched id still fails with a ClassCastException at that line. It does not become a null or a later failure. Switching to view binding would be the bigger cleanup, but it touches layouts and build config, so I am keeping this pass mechanical.

The same pattern shows up in many other classes, including MedicineRecordAdapter, the dialogs, OvulationMusicActivity and ExerciseAdapter. Each of those gets the identical treatment. I should check that the project compiles against an SDK where findViewById is generic, so that type inference works. No new test is needed beyond a successful build and the existing UI behaving the same.